The GraphQL variables adapters, starting with CanFriendUserQuery's, depend on unclear single-letter packages (S6, W6) and opaque calls like `D0` and `l_2.a`. Serialization should go through the Apollo runtime API directly. The code then reads as ordinary Apollo adapter code and stays maintainable.

Right now CanFriendUserQuery_VariablesAdapter imports A_2, b_2 and l_2 from S6, and f_2 and g_2 from W6. Its toJson writes the key through `writer.D0("targetUserId")` and the value through `l_2.a.toJson(...)`. The roles are clear enough, but the names are not. b_2 acts as the adapter interface, f_2 and g_2 as the JSON reader and writer, A_2 as the custom scalar adapters, and l_2.a as the string adapter. I want these to resolve to Apollo's real types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. I also want calls like `name` in place of D0.

I alias the Apollo imports to the existing short names rather than renaming every signature. That keeps the class header and method signatures unchanged, so the edit stays small. The same edit is needed in every sibling VariablesAdapter: AcceptFriend, TeamViewSettings, GetEvent and the others. Unrelated imports such as Lb.c3_2 and support.NullChecks stay as they are.

Behaviour should be unchanged. The key is still written unconditionally, followed by the string value. A test should serialize a CanFriendUserQuery and assert the output JSON contains exactly the targetUserId string.